The Binder stubs for our AIDL interfaces, the crypto one among them, use bare magic numbers in `onTransact`. The descriptor-request check compares `code` against 1598968902, and every parcelable result is written back with `writeToParcel(reply, 1)`. A reader cannot tell what either number means without looking it up, and a typo in one would pass review. I want these stubs to say what they mean, using the framework's named values, across all the AIDL stub files. The transaction codes, the wire format and the behavior must stay exactly the same.

In the `ICrypto` stub, `onTransact` first checks whether `code` differs from 1598968902. When it does, the code is dispatched through a switch over cases 1 to 9. Otherwise the code falls through to the descriptor reply. Each case enforces the interface and calls the service method. It then writes no-exception, the int return value, and a presence marker of 1, and serializes the result object with `cryptoResult.writeToParcel(reply, 1)`. Codes with no case go to Binder's default handling.

Both literals stand in for framework constants. The value 1598968902 is `IBinder.INTERFACE_TRANSACTION`. The flag 1 passed to `writeToParcel` is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which tells the parcelable that it is being written as a return value. Nothing is broken at runtime. The problem is that the intent is hidden. In the `IKeyManager` stub, a comment was needed just to explain the first number.

The fix is to refer to the constants by name. `INTERFACE_TRANSACTION` resolves without qualification because the stub extends `Binder`, which implements `IBinder`. `PARCELABLE_WRITE_RETURN_VALUE` needs an import of `android.os.Parcelable`. I considered defining private constants in each stub, but that would only move the magic numbers somewhere else. The framework already owns these values, so naming them directly is the honest choice. Both are compile-time constants with the same values, so the generated bytecode comparisons and the flags passed at runtime stay identical.

It matters what must not change. The `reply.writeInt(1)` just before each `writeToParcel` is not a flag. It is the non-null marker that the proxy reads before calling `readFromParcel`. It looks the same as the old flag, but it has a different meaning and must stay a literal 1. The case numbers are transaction IDs, and they stay as they are too. Replacing every `1` mechanically would be wrong. Only the second argument of `writeToParcel` on reply objects changes.

The same pattern repeats in the other stubs: `IPrinter`, `IPsamReader`, `IPsamReaderF100` and `IKeyManager`. Each one gets the import, the named transaction check and the named flag. The `IKeyManager` comment that explains the raw number can be reworded so it no longer refers to a literal. `IPrinter` uses `code ==` rather than `code !=`, so I keep each file's own comparison direction. I'll also search the rest of the project for any remaining `1598968902` or `writeToParcel(..., 1)` in stubs. Proxy-side writes of input arguments use flag 0 and should probably be left alone.

A test should confirm that the wire format is unchanged. For each stub, invoke `onTransact` with a mocked service. Then check that the reply parcel holds the no-exception header, the return int, the marker 1 and the parcelable fields in the same order and with the same bytes as before. A second check sends `INTERFACE_TRANSACTION` and asserts that the descriptor string comes back without `enforceInterface` being called. A round trip through the matching proxy should still give equal result objects.